Command classes pack their JSON body through three differently named helpers (encode, pack, buildPacket), and the Gson accessor's name doesn't say which Gson it returns. I want every command to go through one clearly named packing call and one clearly named accessor, so the wire path is obvious.

In CMD8C_ServerReturnGroupTimer, encode gets a Gson from JsonCodec.getGson() and serializes a GroupInfo shape holding only groupId and timerList. It then returns JsonCodec.encode(CMDByte, jsonStr), which puts the command byte ahead of the JSON. Decode uses the same accessor to read a GroupInfo back. Elsewhere the same packing step is spelled JsonCodec.pack or JsonCodec.buildPacket. A JsonCodec method called encode is also easy to confuse with the command's own encode. The comment "getGson is used because these fields carry no @Expose" suggests there is more than one Gson configuration, so the bare name getGson hides which one is meant. I'm settling on one packing name, packCommand, and a descriptive accessor, getTypeAdapterGson, and updating the comment to match.

Before collapsing the three packing helpers into one, I still need to check that encode, pack and buildPacket really produce the same bytes. The calls are probably just aliases, but that is an inference. Every command class, including the ones not open here, has to move together, and the old names in JsonCodec must be reconciled. Tests should pin that encode's output is CMDByte followed by the JSON. They should also pin that decode round-trips groupId and timerList unchanged.